Observable DAO queries, such as the contact info LiveData in QueueDao, acquire a RoomSQLiteQuery and never give it back to Room's shared pool. The pool slot leaks for every observer created. Each observable query should be released once it is no longer used, and the same fix is needed across all such DAOs.

Right now the method acquires a RoomSQLiteQuery, binds the event id, and passes a lambda to createLiveData that calls RoomCallsKt.readNow with that query on every invalidation. Nothing ever calls query.release(). I can't release it inside the callable, because the LiveData runs the callable again each time contact_info changes. Releasing after return is also wrong, since the query has to stay valid as long as the LiveData might re-query. The callable's own lifetime is the right boundary. So I'll turn the lambda into an anonymous Callable<ContactInfo> whose call() does the same read and whose finalize() releases the query once the callable is garbage-collected. Lambdas can't override finalize, which is why this needs an anonymous class, and why the references become QueueDao.this.database and QueueDao.this.lazyQueueMapper.

This also needs a java.util.concurrent.Callable import. The same pattern applies to the other LiveData and Flow DAOs: profile, event filter, ranking filter, overview, shortcuts, gps session and gps pings. A test should check that a repeated invalidation still returns fresh data, so the query is not released early.